The recipe detail screens build their step list items with bare integers, 1 for an ordinary step and 2 for the "load more" entry. Someone reading this code cannot tell what the numbers mean without opening StepListItem. A mistyped value would also go unnoticed. Both recipe detail activities should state the item kind by name, so the intent is clear and stays the same everywhere the step list is built.

In RecipeDetailActivity the step list is built in two places. The first is the initial setup. When the list is truncated, it adds the leading steps as type 1 and then adds stepList.get(3) as type 2, which is the "load more" row. When it isn't truncated, every step goes in as type 1. The second place is the expand path. It clears stepListItems and re-adds every step as type 1, using stepList.size() as the total. RecipeDetailActivityV2 repeats the same pattern. The numbers are only meaningful to StepListItem and its adapter, which probably switch on them to choose the view type. Nothing at the call sites says so.

I'll replace the literals with StepListItem.NORMAL and StepListItem.LOAD_MORE. Those constants have to exist on StepListItem with the values 1 and 2, so rendering doesn't change. I'll check whether the adapter's view-type switch still compares against raw numbers, and if so move it onto the same constants. I'm keeping them as int constants rather than an enum, since the type probably feeds straight into getItemViewType. I'll update both activities together so neither keeps the bare numbers. There's no behaviour change, so a test only needs to confirm the truncated list still ends in one load-more item and that expanding gives all normal items.